On the procedure search results screen, tapping "Get appointment" on one hospital card can open booking with the wrong doctors, for example doctors from every hospital in the results instead of only that hospital's own. When you scroll, recycled cards also carry over hidden state. A hospital with a known bed count can lose its capacity text and icon after a card that had none. In the procedure's doctor list, a doctor's experience or fees can stay hidden after a row that had "NA". Each card and row should show its own data, and booking should offer only that hospital's doctors.

In ProcedureHospitalsFragment, the JSON parsing loop creates a single doctorModelList before it walks the hospitals array. Each hospital's "doctor" array is then appended to that one shared list, and that list is probably what each HealthCareFeedItem keeps for booking. Every hospital therefore ends up holding the same growing collection. The Book Appointment click then passes a "doctors" extra that holds more than the tapped hospital's doctors. Amer Hospital, which has one doctor in the stub data, would report extra entries.

The fix is to create a fresh ArrayList<DoctorModel> inside the per-hospital branch, just before reading objj.getJSONArray("doctor"). Each feed item then owns its own list. Copying a shared list afterwards, or clearing it between hospitals, is worse. Clearing it would empty the lists already handed out, because the earlier items hold the same reference. A new list per iteration is the simplest way to get the ownership right.

The second problem is view recycling. ProcedureHospitalsAdapter has a branch for capacity that probably hides tvCapacity and ivCapacity when beds are NA. The else branch only sets the "Beds" text and never makes the views visible again, so a recycled holder keeps them hidden. I'll set both views to VISIBLE in the else branch. ProcedureDoctorsAdapter has the same flaw for tv_experience and tv_fees. The comments there say experience is hidden when it is null, empty or "NA" in any case, and fees follow the same rule, but nothing restores visibility for a valid value. I'll reset each view to VISIBLE before its condition so the else branch can still hide it. That keeps the documented rule and clears stale state. Doing the reset up front, rather than adding setVisibility in the positive branch, reads cleanly and mirrors what onBindViewHolder should do.

There are edge cases. A hospital with an empty "doctor" array should still get an empty list of its own, not a shared one. Values in mixed case such as "na" must still hide, and the existing equalsIgnoreCase already covers that. Text must still change: binding the second doctor should give "800 Fees" on the same holder that first showed the NA row.

For the test in SearchScreensTest, I'll open ProcedureSearchResultActivity for "Knee Replacement" and wait until the hospitals adapter shows two items. I'll create one view holder and bind it to position 1, which is Amer Hospital, then click btn_get_appointment. The started intent's "doctors" extra should have size one, with "Dr. Arjun Verma" as its only entry. Next I'll rebind the same holder to position 0, Pink City Hospital with 300 beds, and assert that tv_capacity and iv_capacity are visible. Then I'll build a ProcedureDoctorsAdapter with an NA item followed by a valid one. I'll bind one holder to both in turn and assert that experience and fees are visible and that the fees text reads "800 Fees". Reusing a single holder is the point: it reproduces recycling without depending on the scroll behaviour.

This test needs imports for DoctorModel, ProcedureDoctorsAdapter, and the java.util collections. The unchecked cast of the serializable extra is acceptable in a test.